The ancestor-visiting focus code in CleanerUiUtils reports "visitAncestors called on an unattached node" through a class named `z51`, which tells a reader nothing. That class should have a descriptive name, and every call site should use it. Behaviour must stay the same.

In CleanerUiUtils there are three spots that walk up from a focus node toward its ancestors. Before each walk they check `node.l.y`, or `previous.l.y`, which is probably the node's attached flag. If that check fails, they call `z51.b` with the message "visitAncestors called on an unattached node". The class name `z51` is unclear and says nothing about its purpose, which is reporting Compose UI error states. I am giving the class a meaningful name, `ComposeUiErrors`, and keeping the method `b`, its signature and its meaning as they are.

The rename has to reach the class declaration itself and every other reference in the project. Those live in other files, so I still need to search the whole codebase for `z51` to catch them all. The message text and the attachment conditions stay exactly as they are. A test should confirm that visiting ancestors of an unattached node still produces the same error through the renamed class, and that attached nodes still walk up from `l.p` as before.